The admin account screen compares the stored admin login's user ID with the current user's `kU_ID` to decide whether to show the three password rows. The admin login model's ID property is now named `kU_ID`, so the old `KU_ID` access no longer lines up. The comparison should work again so the admin still sees the password rows.

In `AccountManagerActivity`, the visibility of `ll_loginPwdBar`, `ll_loginAccountPwdBar` and the third password row depends on whether `ManagerListHelper.getAdminLoginInfo()?.KU_ID` equals `YQMSApplication.getLoginInfo()?.zhxgYqmsUser?.kU_ID.toString()`. The admin login info model has probably had its field renamed to `kU_ID` elsewhere in this change, to match the user model's naming. The access here uses the old capitalized name and won't resolve, so it needs updating. The right fix is to use the new property name, not to add an alias or rename it back. Keeping the name consistent with `zhxgYqmsUser.kU_ID` lowers the chance of mixing them up later.

The comparison itself stays the same. It puts a nullable stored ID against `toString()` on a possibly null user ID. If both IDs are null, the rows stay hidden, because `toString()` turns a missing user ID into the string "null", and I'm leaving that behavior alone. I still need to look for other `KU_ID` uses, for example in the serialization or storage of the admin login info, so that saved data still maps onto the renamed field. A test should check that the rows are visible when the IDs match and hidden when they differ.